Several local variables and parameters in the code have names that are misleading or inconsistent: an "m" field-style prefix on a local, upper-case snake case, numbered suffixes, typos, and names tied to unrelated contexts. Rename them to clear camelCase names so the code reads consistently, with no change in behaviour.

In LayoutHelper.isNightMode I read the current Configuration from the app context's resources, mask uiMode with UI_MODE_NIGHT_MASK and compare the result with UI_MODE_NIGHT_YES. The logic is correct, but the local `mConfiguration` carries a member-style prefix even though it is a local, and `ui_MODE` mixes snake case with capitals in a way that looks like a constant. I will rename them to `configuration` and `nightMode` and keep the expression and the return value exactly as they are. I am renaming rather than inlining so the method stays easy to step through in a debugger.

The same cleanup applies elsewhere. In VideoParser `apiResult1` becomes `apiResult`. In DramaUtils, `ratingbar_stars` becomes `ratingBar` and the misspelled `raing` becomes `rating`. In ShareHelper, `loginResponseApiResponse` is misleading in a share-URL callback, so it becomes `response`. All of these are locals or parameters, so callers are unaffected. Because behaviour does not change, a test only needs to confirm that isNightMode still returns true exactly when the night bits equal UI_MODE_NIGHT_YES.